The Taobao-ke child fragment on the home screen no longer lines up with the goods adapter, the sort menu view, the goods presenter, the parent Taobao-ke fragment and the view contract it implements. Those now use different method names, as the list fragment and the goods presenter contract already do. The fragment should call and implement the current names so the module builds. Sorting (composite, sales, coupon, price up and down), paging, retry, first-load and tab behaviour must stay exactly as they are now, because users of the goods tab should see no change.

This fragment wires the top sort menu, the grid adapter and the presenter together. Each sort listener except the price one follows the same steps. When the state flag is false, it tells the adapter which sort is active, using the menu row position. It highlights one menu entry, clears the others and resets the price icon, then sets a sort type on the request: "1" for composite, "2" for sales and "5" for coupon. After that it resets paging, reloads the first page and scrolls the grid so the menu row sits at offset zero. The adapter's callback has the same structure in onEmptyChanged, onCheckedChanged and onRefreshChanged, minus the scroll, though onCheckedChanged highlights composite as well as coupon. onRetry shows a dialog and reloads.

The cause is that the collaborators have been renamed and this fragment still uses the old names. The list fragment already calls adapter.setEmptyState, setRefreshing, setLoadFailed and setLoadFinished, along with getErrorItemCount. It drives the menu through setCompositeSelected, setCouponNormal and setSalesNormal. The goods presenter contract now declares loadProducts, resetPaging, reloadProducts, loadMore, refresh, getRequest, parseArguments and loadAdInfo, where before it added nothing to Presenter. The view-side presenter hook is now attachPresenter, as it is in the balance live detail activity. Every old call here, such as selectComposite, unselectCoupon, resetPrice, showPriceAscending, resetPage, loadData, initLoad, isLoaded, updateItems, setItems, setSelectedTab and onChildScrollTop, has to move to its new counterpart. The override names must move too: attachPresenter replaces setPresenter, and hideLoading replaces the old loadMore view method. I keep hideLoading's body as it is.

I considered adding adapter or menu methods under the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for each operation, and the other screens have already moved to the new ones. A straight one-to-one rename keeps the fragment's behaviour identical, so I take that route. Some new names read oddly for what they do here, for example setEmptyState for price direction and getErrorItemCount for the menu row position. The list fragment uses the same pairing, so I follow it rather than guess at other targets.

The mapping has to be exact, and ordering and arguments carry over unchanged. Composite maps to setRefreshing, sales to setLoadFailed, coupon to setLoadFinished, and price to setEmptyState. For price, the boolean stays false for "3" and true for "4". showPriceAscending and showPriceDescending become setMenuSortUp and setMenuSortDown on the matching branches. resetPaging still has to run before loadProducts(true), or a new sort continues from the old page. setTabIndex now passes the selected index into setErrorItemCount, the same setter family the scroll calls read from. I need to confirm on the adapter that this is the intended pairing. The scroll handler calls setHelpVisible on the parent with atTop, and it still resets the offset only when the parent is the Taobao-ke fragment.

Beyond this file, the adapter, the menu view, the presenter implementation and the parent fragment must already expose these names. Other implementers of the view contract need the same override renames. I should also check any remaining callers of the old presenter methods. One comment mentions isLoaded and should read isPageLoaded to stay accurate.

A test should fix the behaviour in place. Each menu tap and each adapter callback should send the same sort type ("1", "2", "5", "3"/"4") and call resetPaging before loadProducts(true). The price branches should pass false with "3" and true with "4". The first-load guard and the "0005" event should call reloadProducts only while isPageLoaded is false. A full refresh or load-more should go through updateData, and any other result through resetAll.